WriteWenZhengActivity has several methods that store a value in a local variable only to return or assign it on the very next line. This adds noise that static-analysis tools flag. The code should be tidied so each value is returned or assigned directly, with no change in behaviour, matching the cleanup done in related activities.

In WriteWenZhengActivity there are three spots with a throwaway local. In the upload loop, imgPath is read from root and then copied straight into imgs[i]. getNextFileName builds a File under getDirectory(), named with the "hnrb_bl_" prefix, the current millis and ".jpg", keeps it in file, and then returns it. The compression helper decodes the ByteArrayInputStream into bitmap and then returns it. None of these locals is used anywhere else, so I can inline them without changing how anything is evaluated. The status check, the has("imgPath") guard and the early return 0 all stay exactly as they are.

WriteBrokeActivity has the same getNextFileName and decode pattern, and WenZhengFragment has a one-use adapter local. I'm cleaning those up in the same pass so the two activities stay consistent. I'm leaving the Chinese comments in place next to the expressions they describe. Since behaviour doesn't change, there's nothing new to test. A compile and a quick upload-and-compress smoke run should be enough to confirm file naming and the imgs updates still work.